The main tab screen test checks that each tab and each study page shows the server's content, and that Mine sends a signed-out user to sign in. It never touches the four home menu entries at the top of the home page. Those entries lead to listening, reading, scenes and exercises. If one stops opening its screen, or opens the wrong one, nothing catches it. The test should show that tapping each entry opens the screen it is meant to open, and it should use the same flow a user goes through.

Today tabsShowServerContentAndMineNeedsSignIn opens MainTabActivity through app.open and waits for the home greeting "Every day is a new beginning.". It then goes straight to tab_find and the study pager. The home page's menu entries, ll_menu_1 through ll_menu_4, are never tapped, so where they lead is never checked. The natural place to check them is the moment the greeting appears, because home is then loaded and visible, and before the test switches tabs.

I'll pair each entry id with the activity it should start: ListenListActivity, ReadListenListActivity, SceneHomeActivity and FragmentDoActivity, in that order. I'll loop over the pairs. Each pass taps through app.tap, which is how the rest of this test drives the UI, and then calls TestSession.next on the tabs activity with the expected class. I assume TestSession.next takes an Activity subclass, so I cast each entry of the Class<?> array with asSubclass(Activity.class) and add the Activity import. I also still need to confirm that TestSession.next accepts the started intent and leaves the tabs activity in a state where later taps on home and tab_find still work. That matters because the rest of the test goes on from there.

Other tests in the suite are moving from raw performClick to TestSession.tap, so taps go through a shared helper. Using app.tap here fits that direction. The test should pin down the exact mapping from entry to screen, so that two swapped entries fail. The expected classes may live in other packages, so each import has to name the correct one. I'll also update the test's doc comment to mention the menu entries.